The widget update code carries some clutter. The URI scheme string is declared locally inside the per-widget loop, and the "display_trainer" preference is read but its result is discarded. I'd like this cleaned up with no change to widget behaviour.

In the per-widget loop, a local String URI_SCHEME with the value "WidgetPokemon" is declared on every pass. It is used only to build the data URI that keeps each widget's PendingIntent distinct. Because the same identifier still has to resolve after the local goes away, the class probably already defines a URI_SCHEME constant that this local shadows. I still need to check that it exists and holds the same value. If the value differed, every widget's data URI would change, and PendingIntents created earlier might no longer match. Relying on the class-level name keeps the scheme in one place, so I don't need to keep two copies in sync.

Further down, shdPref.getBoolean("display_trainer_"+widgetId, true) is called as a bare statement and the value is never used. Reading a SharedPreferences value has no side effect that matters here, so dropping the call changes nothing. I'll leave the preference itself and anything that writes it alone. A test should confirm that the data URI for a given widgetId stays identical and that rendering is unaffected.